Several play tests repeat the same opening steps by hand: run for a while, then hold Jump at the point where a wall blocks the rider. The stage-clearing route repeats them too. The copies should read as one named step, so that a timing change only needs making in one place.

Right now fallingIntoThePitIsGameOver, slopeStepsDownAndTheSlowZoneSlows and updraftLiftsAFallAndThePortalCarriesTheRiderOn each call stage(120, 150), then frames(160) and hold(715, 390, 10). Those last two calls are exactly how ride() in the Riding base class opens. The pair means "run up to the wall that holds the rider back and jump over it." Nothing in the code says that, and if the wall's timing or the Jump button's position ever changes, four copies have to be kept in step.

I'll pull the pair into its own method on Riding, overTheWall(), and have ride() call it first. The three tests call it in place of their inline copies. Calling ride() itself isn't an option, because these tests split off after the wall with their own frame counts and asserts. No behaviour changes: same frames, same hold, same order. The existing assertions, such as y being 544 after 75 frames and the updraft lift, should still pass unchanged, and that is the check that the extraction is faithful.